In the add-credit-card screen, the two helpers that build the observers for the add-card and fetch-countries calls store their result in a local called `disposableObservable`, but the object is an observer, not an observable. The misleading name makes the RxJava wiring harder to read. The local should be named for what it holds, with no change in behaviour.

In `getAddCreditCardObserver` and `getCountriesObserver`, each helper builds an anonymous `DisposableObserver` (of `SuccessResponse` in one, `List<CountriesResponse>` in the other) and assigns it to a local named `disposableObservable`. It then adds it to `compositeDisposable` and returns it. The type and the function names both say "observer". The local name says "observable", which is a different RxJava role and could lead a reader to expect something that emits rather than receives. I'm renaming the local to `disposableObserver` in both functions.

The variable is local to each function, so only its declaration, the `compositeDisposable.add` call and the `return` in each helper need to change. The overridden callbacks do not refer to it. No callers, signatures or behaviour change, and the observers are still registered for disposal exactly as before. There is no behaviour to test beyond the code compiling. Existing flows for adding a card and loading countries should behave the same.